Tapping an album in the import picker's album grid should report which album was tapped, so the page can open it. The bucket cell's click handler gets its position from an unclear call, not the standard adapter position. It should report the tapped cell's adapter position, as the other picker cells do.

In MediaBucketViewHolder, the static handleClick checks its two arguments and then calls mediaClickListener.onItemClick with the value of mediaBucketViewHolder.k(). That name says nothing about what it returns. The MediaClickListener contract is to be told which adapter position was tapped, and the new MediaBaseViewHolder reports getAdapterPosition() from its click listener. The album cell should do the same, so that MediaListFragment can look up the tapped bucket in its rows by that index.

The fix is to pass getAdapterPosition() directly. I could keep k() and trust that it wraps the same thing, but I can't confirm that without looking at RecyclerView.ViewHolder's API in this build, and the standard name is clearer. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION, -1, while the list is rebinding after load(). The listener should probably ignore negative positions, and I still need to check that it does. A test should tap the second album cell and assert that onItemClick receives 1.